In the stereo audio service's player setup, the two asset file descriptors are named fd1 and fd2. Nothing in the name says which one belongs to the normal stereo track and which to the bass track, so readers have to trace them back to the raw resource they open. Please rename them after the players they feed, to make the setup and cleanup easier to follow. Behaviour must not change.

Setup opens two AssetFileDescriptors. fd1 comes from R.raw.stereo_simple and is passed to normalPlayer's setDataSource. fd2 comes from R.raw.stereo_bass and is passed to bassPlayer's setDataSource. Both are declared nullable outside the try so the finally block can close them with safe calls. The code is correct, but the numbered names carry no meaning. In the finally block, where fd1?.close() and fd2?.close() sit apart from where the descriptors are opened, you cannot tell which track each one is without scrolling back up. I am renaming them normalFd and bassFd to match normalPlayer and bassPlayer. I am not restructuring, for example into a helper that opens and closes a descriptor per player with use { }. That would change when each descriptor is closed relative to the second prepare(), and this task is only about naming.

The rename has to reach every use: both declarations, both openRawResourceFd assignments, the three property reads inside each apply block, and both close calls in finally. The variables are local, so nothing outside the method needs to change. Any existing tests of playback start and release should still pass unchanged. What matters is that each descriptor is still closed on both the success path and the exception path.